The BBS admin actions each type their own Chinese reply text straight into the JSON they return. This includes the set-top action's "已成功置顶", "系统异常", "置顶失败请重试" and the missing-image prompt. The same phrases are repeated across many action classes, so wording drifts and any change means hunting down every copy. All of these user-facing reply messages should come from one shared place, so each phrase is defined once. The text the admin UI shows must stay the same.

In SetTopNotice, the set-top handler fills a JSON object with navTabId, rel, forwardUrl, callbackType and message, and the later method that acts on the `blag` flag fills one with callbackType, message and navTabId. They then write it out through the PrintWriter. The message values are string literals. "已成功置顶" appears twice in this class alone, and "系统异常" matches text in CancelTopAction, CancetOrSetTopShop, UpdateShop, DelManageNoticeAction and others. Nothing ties these copies together, and that is the whole problem.

I'll point every message at constants on BaseBean in com.fendarel.zhihui.usermanager.entity. The sibling actions are moving to it too, so one holder serves the whole module. Those constants probably need to be defined or checked there. A per-class constant or a resource bundle would also work. But a per-class constant still leaves duplicates between classes, and localization is beyond what's asked. One subtlety: the missing-image prompt and "置顶失败请重试" are different sentences. So they need two distinct constants, JSON_MSG_SETTOPERROR and JSON_MSG_SETTOPERRORS. I have to keep those straight rather than merge them. The system-error and success cases share JSON_MSG_SYSTEMERROR and JSON_MSG_SETTOPSUCCESS with the other actions.

Only the message values change. The other JSON keys, the callbackType and navTabId values, and the branching stay as they are. A test should exercise each branch and assert that the returned message text is byte-for-byte what the UI received before. That matters most for the two similar set-top failure messages, and for making sure every constant's text really matches the literal it replaces.